In element descriptions, each bonus line should be labelled with the property the bonus applies to and show the amount taken from the property that supplies it. Today the lines read the wrong properties of a Bonus, so the labels, and probably the values, can be wrong.

The bonus section builds label/value pairs. Each label comes from propertyName(it.getSourceProperty(), info) and each value from formatBonus(it). The pairs are then sorted with DescriptionFormatter$PairLabelComparator. formatBonus reads bonus.getProperty() and, when that property has a PropertyResult, formats the result. So the label names where the bonus comes from, not what it changes. The value is read through an accessor whose role is unclear. I plan to label by getTargetProperty() and format from getValueProperty(). Each line then reads as "affected property: amount", with the amount taken from the property that holds it. The null checks in formatBonus stay as they are. A missing value property or result still falls through to the existing fallback.

Other callers of the old Bonus accessors probably need checking for the same mix-up. A test should use a bonus whose source, target and value properties all differ. It should check that the label is the target's name and the number comes from the value property's result. It should also check that sorting follows the new labels.